The work-information screen is out of step with the rest of the app. It still reaches the HTTP client through an older package and uses older names for the shared fields that hold the chosen work-proof type and the photo path. Other screens have moved to the consolidated client and shared loan-application state, so this screen would be left on a different path or stop building. Bring it in line with them without changing what it does: choosing one of the three proof types, keeping and re-showing the taken photo, and uploading it with the application number.

Right now WorkInformationActivity imports HttpClient from framework.net.request, while the other screens I'm touching import it from framework.http.request. Both of those are moving to framework.http.client. The activity also reads and writes WorkInfo.workImagePath and WorkInfo.workImageType. In onResume it checks whether the path is empty and then shows or hides imShow. Each of the three item clicks stores 1, 2 or 3 as the type and restyles the icons and texts. showImage decodes a sampled bitmap and records the file name as the path. The upload posts to "cl/upload/" with appNo, imageType set to Constants.gzzmCode, and the file under "picture", using addParams on the builder.

The need comes from the shared state being consolidated. WorkInfo now names these fields workInfoType and workInfoPhotoPath, next to applicantInfo, and has a reset that clears all of them. The request builder now has a singular addParam. If this activity keeps the old package and the old names, it no longer lines up with the shared class or the client. So I'm switching the import, the six field references, and the two addParam calls, and I'm updating the onResume comment so it names the new field.

I could keep the old names alive as extra static fields on WorkInfo, or leave a small forwarding HttpClient in the old package. Neither works well. A second static String is a separate variable, not an alias, so screens that write one name and read the other would drift apart and the image would stop reappearing. A forwarding client would keep two entry points that the other screens are already leaving. Renaming at the call sites is simpler, and the compiler finds every missed use. I still need to search the rest of the project for workImagePath, workImageType, personalInfoBundle and both old HttpClient packages.

On edge cases: onResume calls equals on the path, so the path must never be null. WorkInfo starts it as "" and reset and init set it back to "", so it stays non-null as long as nothing assigns null. showImage only stores a real file name. A type of 0 means nothing has been chosen, and reset restores that. The upload still writes PNG bytes into a file named .JPEG. That stays as it is and is outside this change. I should confirm that addParam still returns the builder, so the chain through addFile and build keeps compiling.

A test should check four things. After WorkInfo.reset, resuming the screen hides imShow. After showImage, resuming shows it and workInfoPhotoPath holds the file name. Each of the three clicks sets workInfoType to 1, 2 or 3. The upload request still targets "cl/upload/" and carries appNo, imageType "gzzm" and the picture file.